Excel import drops data when a sheet has blank rows in the middle. The row count each parse method uses counts only physically present rows, so every blank row makes the loop stop one row early, and the last real rows are silently lost. Separately, mapping cell values onto bean fields handles only boxed numeric types, so fields declared as primitives (int, long, float, double, short, char) are never converted. Both parsing paths should read every row up to the last one, and primitive fields should be filled just like their wrapper types.

Every parse method in ExcelParseHelper starts the same way. It gets the sheet, takes rowCount from sheet.getPhysicalNumberOfRows(), and then loops from rowIndex up to that count, fetching rows by index. This holds for both parse2Map overloads for MultipartFile and InputStream-with-fileName, for parse2Map(InputStream, int, int), for both parse2Map(Sheet, ...) variants and for both parse2List variants. The comment beside it even says it returns the rows that have data. The loop, though, uses that number as an upper bound on a zero-based row index. If row 5 of a 20-row sheet is empty, the physical count is 19, so index 19 is never read. Each gap costs one trailing row, and nothing reports the loss.

What the loop needs is one past the last row index, which is sheet.getLastRowNum() + 1. I am choosing that over rewriting the loops to iterate the sheet's row iterator. Several of these methods fetch rows by index and probably rely on rowIndex and header positions lining up with index arithmetic. Changing only how the bound is computed keeps each loop body the same. I will also reword the comment so it says the count runs to the last row and includes blank rows in between.

The main edge case is that gaps now reach the loop body as null rows from sheet.getRow(i). Before, the short bound usually hid this, although a gap still yielded a null. I need to check that each loop, and any helper it calls, skips or tolerates a null row instead of throwing. If one does not, it needs a null check. A sheet that POI reports as having no rows is another case. getLastRowNum() can be -1 or 0 depending on the POI version, so the bound is 0 or 1. The existing sheet.getRow(PARSE_EXCEL_ROW_VALID_CELL_INDEX) or getRow(headerRowIndex) call would already fail on such a sheet, so behaviour there does not get worse. Rows that POI records as present but empty, for example styled rows after the data, may now be visited. Whatever empty-row filtering exists downstream should handle them. That also still needs a look.

The second issue is in the field-value conversion. It compares field.getType() to Integer.class, Long.class and the other wrappers. A field declared as int has type int.class, which matches none of these, so it falls through and is never set from its cell text. I will widen each numeric and character branch to accept the matching primitive class as well. Integer.valueOf and the other valueOf calls return boxed values, and reflective setting unboxes them into primitive fields, so no other conversion is needed. Boolean and byte are not in this branch list as far as I can tell, so I am leaving them alone. An empty cell is a concern for primitives, because a null value cannot go into a primitive field. Whether empty strings are filtered before conversion needs checking, since the surrounding try should at least catch the number-format failure.

No other files change alongside this one. Callers may have worked around the dropped rows, for instance by adding padding. Those workarounds should be reviewed so that rows are not now counted twice or processed as junk.

Tests should build a workbook in memory with a blank row between data rows and assert that every parse entry point returns the rows after the gap, including the final row. They should also cover a sheet with no gaps to show nothing changes there. For conversion, a bean with int, long, float, double, short and char fields should come out populated from string cells, equal to the results for the wrapper-typed equivalents.